In the stream URL list adapter, the local holding the stored active stream URL is called `str`. The name says nothing about what it holds, so the check that marks the active row is harder to read than it should be. Give it a descriptive name without changing behaviour.

While binding a row, the adapter reads `preferenceUtil.getActiveStreamUrl()` into `str`. If that value is non-null, it compares it with the unmasked `dataModel.getUrl()`. The icon becomes `ic_playlist_check` on a match and `ic_list` otherwise. When nothing is stored, the icon is not set on that bind. The name `str` makes a reader work out what is being compared. I'm renaming it to `activeStreamUrl`. The same kind of cleanup is going on elsewhere, such as `tmpFav` in the favorites adapter and the capitalised fields in `XMovie` and `XInfo`.

I'm keeping this a pure rename. The null check, the comparison against the unmasked URL rather than `mask_url`, and the no-active-URL path all stay exactly as they are. The variable is local, so no other code is affected. No new test is needed because behaviour doesn't change. Any existing test of which row gets the check icon should still pass.